The data-binding mapper for this module can turn a layout resource id into a binding, but it cannot answer the reverse question: given a view's layout tag string, which layout resource does it belong to? It also does not implement translating a BR id back to its name. As a result, the mapper does not fully meet the mapper contract, and lookups by tag, such as those done when binding views that were already inflated, cannot be resolved. The mapper should support tag-to-layout lookup for all 45 binding layouts in the module and provide the BR-name method.

Right now the mapper has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 45. A static block fills it with each R.layout id, mapped to an internal LAYOUT_ constant. Each binding-creation method reads that table, switches on the internal constant, checks the view's tag, and throws "view must have a tag" when the tag is missing. Nothing maps the other way, from the tag string a layout carries to the layout resource id. The class also has no override for turning a BR id into its string name. Both of these are part of what the DataBinderMapper base class expects an implementation to provide.

The data-binding runtime uses getLayoutId(String tag) to work out which layout a root view came from, using only its tag. Without an override, that lookup cannot resolve for this module's layouts. I want a second static table keyed by the exact tag strings the layouts use. Those follow the pattern "layout/<name>_0", which matches the tag form the binding classes check against. I'll make it a HashMap<String, Integer> with a capacity hint of 45 so it matches the existing array, and fill it in the same static block. The entries go in the same order as INTERNAL_LAYOUT_ID_LOOKUP, so a reviewer can check the two lists side by side. That needs a java.util.HashMap import.

I could derive the tag from the resource name at runtime, or scan INTERNAL_LAYOUT_ID_LOOKUP, but neither works well. The mapper has no Context for resolving names, and a scan would still need the strings. An explicit string table costs little, runs in constant time per lookup, and matches the explicit-table style the class already uses. A switch on strings would also work, but it is harder to keep in step with the int table.

On edge cases: getLayoutId has to handle a null tag by returning 0, the conventional "no layout" value, before touching the map. An unknown tag also returns 0. The map returns an Integer, so I unbox it only after a null check; unboxing a missing entry would throw a NullPointerException. Tags with a suffix other than _0, such as configuration variants, would not match. The module only has _0 variants in its list, but that is worth checking against the actual layout XML.

For convertBrIdToString(int localId), returning null is enough for now. I'll insert both overrides right after the existing method that ends in the "view must have a tag" throw. I'll check that the existing trailing return null still closes that method. The base class's exact abstract signatures still need a look, so the @Override annotations compile. I also need to check that every layout in the tag table has a matching R.layout id.

A test should confirm a few things. Each of the 45 tags resolves to the same R.layout id that INTERNAL_LAYOUT_ID_LOOKUP is keyed on. A null tag returns 0. An unrecognised string, such as a tag with the wrong suffix, returns 0. It would also help to assert that the two tables have the same number of entries and the same keys, so a layout added to one table but not the other gets caught.